In PhotoFragment, the parameter of Photos is called mAllProject even though it holds a list of PhotoAlbum. That name reads like a project list, probably carried over from elsewhere, and it misleads anyone reading the method. Rename it after what it holds, and keep the doc comment in step, with no change in behaviour.

Photos(final List<PhotoAlbum> mAllProject) builds a PhotoAdapter from the list and sets it on photo_gv. It does this once if mPhotoAdapter is null and the list is non-null and non-empty. It does it again inside the getListEditText callback, which per the doc comment always runs. The name mAllProject suggests projects, so I'll rename it mPhotoAlbum to match its element type. I'll apply the new name everywhere it appears: the signature, the null/empty guard, both addList calls, including the one captured in the anonymous CallBack (it stays final so the capture still compiles), and the Javadoc sentence. The m prefix normally marks a field, but it matches the style around it, and I'm keeping the edit narrow.

Renaming a parameter doesn't affect callers, and nothing else in the method changes. The condition, the callback body and the double adapter creation all stay as they are. So no new test is needed. Existing behaviour should be unchanged: after Photos returns, photo_gv ends with a fresh adapter holding the passed list.